The onboarding dialog set up in NavClickListener still finds the ViewPager and the fifth indicator dot by raw integer resource IDs, while its neighbouring views already use named R.id references. Any regeneration of resource IDs would silently break these lookups. Both should use the named resources.

In NavClickListener the dialog view looks up dot1 through dot4 with R.id names, but the ViewPager uses the bare literal 2131232798 and dot5 uses 2131231331. These literals only work while the generated R class keeps the same numbering. If a layout or resource changes, they can point at another view or at nothing, and that failure shows up only at runtime as a ClassCastException or a NullPointerException. I want to map them to R.id.vp_otf and R.id.iv_p5. The same kind of cleanup is under way in GuideActivity, NewWriteComment and HomePageView, and those files add the R import where it is missing.

The name iv_p5 does not fit the dot1..dot4 pattern. I need to check that the inflated layout really declares both IDs, or the build will fail. A quick manual check that the dialog opens and all five dots update on page change would confirm it.